When a playlist request refers to track data resources that can't be found, the service's worker crashes with a resource-not-found exception during dynamic expansion. It should not crash. The request should instead end the same way as any other failed expansion, reporting ERROR_EXPANDING, so callers get a normal error result rather than a dead service.

Right now, when `this.expander` is non-null, the code calls `rss.getStringArray` four times, using the ids `f`, `t`, `d` and `y`. It then copies description, category, author and creator from `unexpandedPlaylist` onto the expander and assigns `playlist` from `expander.expand(...).build()`. If any of those ids doesn't resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it here, so the exception escapes the intent handler. I'll wrap the reads and the expansion together in a try and catch only `Resources.NotFoundException`. `playlist` then stays null, and the later null check probably already turns that into ERROR_EXPANDING, which I still need to confirm.

Validating each id before reading would duplicate what the resource lookup already does. Catching something broader would also hide real bugs inside `expand`. A missing array anywhere in the four reads should leave `playlist` null, with no partial result. The sibling playlist-manager services have the same pattern and need the same treatment. A test should send an intent with an unknown files or track-types resource id and assert that the service reports ERROR_EXPANDING and does not throw. A valid request should still expand normally.